Two Robolectric tests, the cart-rules test and the promotion-job test, each spell out the same long walk: from the buyer home go to 套餐, open the first package, wait until its page is built, tap 添加, fill in the number dialog and confirm, then wait for the dialog to close. The two copies differ only in the count typed. Any change to that flow, such as its waits or the dialog lookup, has to be made twice and can drift. The walk should live in one place that both tests share, and each test should read as one line that says what it adds.

Today CartRulesTest.aPackageInTheCartCountsOnceOnTheSearchBar and the package part of PromotionJobTest repeat the same steps. They click tv_tc_all on the home screen and move to ComboListActivity. They wait for the combo_list RecyclerView to have an adapter and a first row, then click that row's root_layout and move to ComboDetailActivity. There they wait until addBtn is enabled and the page's own combo_list has an adapter, click addBtn, and pick from ShadowDialog.getShownDialogs() the dialog that has num_input. They set the count ("1" in one test, "2" in the other), idle so the 添加 tap has passed, click ok, and wait for the dialog to close. The waits are there for a reason: addBtn reads the package page's choices, and the confirm triggers the cart submit. Copies of that care tend to drift when only one gets fixed.

TestHost already holds next, waitFor, row and idle, and these calls are unqualified inside it, so the natural home is a static helper there. It takes the HomeActivity and the count as a String, because the field is filled with setText, and it returns the ComboDetailActivity. Both tests go on from that screen by clicking btn_l3 to reach the cart, so the helper must return only after the dialog has closed. I'm not pushing the cart step into the helper, since the assertions after it differ between the tests and are the reason each test exists.

TestHost needs new imports for Dialog, EditText, ComboDetailActivity, ComboListActivity and ShadowDialog. The test files drop the imports they no longer use. In the cart test that means Dialog, RecyclerView, ComboListActivity and ShadowDialog, while EditText stays imported. The promotion test keeps RecyclerView, which it probably still uses elsewhere, and drops Dialog, EditText and ComboListActivity. Whether it still needs ShadowDialog for other steps needs a look before that import is touched.

Behaviour must not change. The helper should keep the same order of steps and the same wait conditions, so each test still drives the same screens with its own count. The check is that both tests pass as they did before: the cart test still finds one group in the cart list, and the promotion test still sees its two packages.